The TaskActActivity tests start the activity for an act id in two places, and each spells out the full Robolectric build call with the intent and its "actId" extra. One path waits for currency info first and the other does not. When the launch details change, both copies need the same edit. The launch should be written once so the tests stay consistent and easier to read.

Today `open(actId)` asks GlobalVM for the user's currency detail and waits until currency 1 is known. It then builds TaskActActivity with an Intent carrying "actId" and calls setup(). The exchange test cannot use `open`. It deliberately reads the balance first, waits for the count to reach 100, then adds 50 on the server side before the activity starts, so that only the exchange's own answer shows 150. That test repeats the same buildActivity-plus-intent expression inline with 1L.

I am pulling the bare launch into a small private `show(actId)` that returns the ActivityController. `open` keeps its currency wait and then calls `show`. The exchange test calls `show(1).get()` directly, so it keeps its own ordering and does not wait on currency info again. Folding the wait into a flag on `open` would be the other option, but a separate helper keeps the two intents readable. This is the same approach taken with the repeated slot computation in the alarm screen tests. Behaviour stays the same: both paths still build, attach the extra and call setup(). The existing assertions are what pin this down, so no new test is needed.